The click callback contract in ClickHandler is inconsistent. Binding classes declare different interfaces and method names (onItemClick, onClick, handleClick and others), so they no longer match one callback and break compilation. All bindings should share one uniform click-dispatch contract again, so that clicks reach their handlers.

Right now ClickHandler.onClick forwards to its ClickCallback through onItemClick(position, view). This binding class doesn't implement ClickCallback at all. It declares ClickHandler.Listener and overrides onItemClick. Other bindings override onClick, handleClick, _internalCallbackClick or _internalCallbackOnItemClick. So each class either fails to compile against the interface or never gets called. I'm standardizing on one name, _internalCallbackOnClick(int sourceId, View), in ClickCallback. I'm not keeping onItemClick because two bindings already sit close to the _internalCallback* form. The new photo selection popup binding is being written against that name too, so one rename makes everything match.

In this fragment binding I only switch the implemented interface to ClickHandler.ClickCallback and rename the override. The body stays the same, still reading mViewModel into a local first. Every other class that builds a ClickHandler needs the same treatment, and some of those I still need to find and check. A test should check that clicking a view wired through ClickHandler calls the view-model handler for its source id.